In the small-screen player's episode list, tapping an episode we cannot play still starts the play flow and logs a play_series click, so the user lands in a playback attempt that fails. Only episodes the app can actually play should start playback. Separately, the fallback cover image for the current video uses a hard-coded image host instead of the configurable host the rest of the app uses. Two doc comments are also wrong. onResume's says onPause always releases the player, which is false when background play is on, and startDownload's description sits on the wrong method.

Today the click handler in the episode list has two outcomes. In download mode it builds a DownloadParm and calls owner.startDownload. Otherwise it falls into an unconditional else that records the play_series click through AnalyticsAgent.pageClick and goes on to play the episode. Nothing checks whether the episode, described by its badge, is one we can play. I want to turn that else into an else-if on VideoUtils.isSupported(badge). Unsupported episodes then skip both the analytics event and the play attempt, and no misleading click gets counted. I still need to confirm what isSupported accepts for each badge value and whether it handles a missing badge. I also want to check whether the list should show some hint for items that now do nothing on tap.

The cover fallback builds the URL by joining a literal host string with VideoUtils.identity(logo). I'd rather pass that host through SokuApi.host, so the configured host mapping applies here the same way it does for other requests. Logos that already start with "http://" keep being used unchanged. Probably SokuApi.host returns the given default when no override exists, which keeps the current behaviour, but I need to verify that.

The doc fixes are cheap and matter. onResume's comment should say the player is released on pause unless background play is on. The "same as the batch form for one video" comment currently sits orphaned above onDownloadStarted's own javadoc and belongs on startDownload. A test should pin two things. Tapping an unsupported episode outside download mode triggers neither playback nor the analytics call, while a supported one does both. The fallback picture URL also uses whatever host SokuApi.host returns for the default.